Using the familiar pufferfish's bucket trigger stalls the game. The follow-up check for the freshly spawned pufferfish freezes the server thread for half a second each time. The check should still run after the fish has spawned, but without blocking the server tick loop.

Right now the delayed pufferfish lookup is handed to the server's executor via execute, and inside that runnable it calls Thread.sleep(500) before searching for nearby Pufferfish. That runnable runs on the server thread, so the sleep doesn't delay anything usefully. It halts ticking for everyone, and the world cannot even advance to finish spawning the fish during that wait. The delay needs to be measured in ticks, not wall-clock time on the main thread.

I'll wrap the same body in a TickTask scheduled for about 10 ticks out, using the server's task-queue method, so the bucket empties and the fish spawns before the search. I'm not spinning up a separate thread with a sleep, because the entity lookup and effect application have to happen on the server thread. The lookup logic and the SUCCESS return stay as they are. A test should confirm that the server tick isn't blocked and that a spawned pufferfish is still found and handled. I also still need to check that TickTask is imported.